The map code in the site locator and loyalty trail screens goes through a home-grown map layer (MapData, custom cluster manager, proxy classes, completion callbacks) rather than the Google Maps SDK and maps-utils clustering types. That layer is hard to follow and maintain. The screens should work directly with the standard GoogleMap and its callback interfaces, and keep their current behaviour on first layout.

Today LayoutListener is a global-layout listener that carries a target, a MapData payload and a mode. On the first layout pass it unregisters itself and then hands the MapData either to SiteLocatorFragment.handleMapLoaded2 or to LoyaltyTrailMapView.zoomToSites for a MapHolder. The surrounding code is moving to the real GoogleMap type. SiteLocatorFragment drops its app.maps and app.cluster imports. RetryAction becomes a GoogleMap.OnMapLoadedCallback and calls handleMapLoaded, and MapUpdateTask becomes an OnMapReadyCallback. So this listener has to carry a GoogleMap and call the GoogleMap-based entry points, handleMapLoaded on the fragment and moveCameraToSites on the trail view. Keeping a MapData adapter around would leave two parallel map models for no benefit.

The change itself is narrow. The field and constructor parameter change type to GoogleMap, and the two call sites are renamed. The mode switch stays as it is, and so does the order of removing the listener before doing the work. That order matters, because further layout passes must not run the handling or the zoom again. I still need to confirm that handleMapLoaded and moveCameraToSites exist with GoogleMap parameters, and that every place that constructs LayoutListener now passes a GoogleMap. A test should check that each mode fires its handler exactly once across repeated layout passes, and that it receives the same GoogleMap instance that was given to the constructor.